On the fans management screen, the shared title-bar include is exposed on the screen's binding under the plain name `header`. We want it reachable as `commonHeader`, so that code setting up that screen's back button and title names the header predictably.

Today PersonalActivityFansManagerBinding declares a public final IncludeCommonHeaderBinding field called `header`. The constructor stores its `header` argument into that field and passes it to setContainedBinding, so the header rebinds and follows lifecycle changes together with the outer binding. I am renaming the field to `commonHeader` and having the assignment and the setContainedBinding call use the new field. The constructor parameter keeps the name `header`. Because arguments are passed by position, constructor callers are probably unaffected, and the contained-binding registration works exactly as before.

Anything that reads `binding.header` on this screen stops compiling, so the fans manager activity and any generated implementation class need a look. The include id in that screen's layout probably has to match the new name as well. Separately, the settings screen is moving its own header access from `commonHeader` to `includeToolBar`, so the two screens' header names are being adjusted at the same time. A test should confirm the fans screen still shows its back arrow and title through `commonHeader`, and that the header still updates when the outer binding's lifecycle owner changes.